The podcast details screen's reducers and intent helpers are written against Orbit's older simple-syntax types, which the newer Orbit version we are moving to no longer uses. They need to be brought in line with that version's intent API.

PauseLatestEpisodeState is a reducer object typed as a function from SimpleContext<PodcastDetailsState> to PodcastDetailsState. It clears isLoading and maps over context.state.episodes. The only Orbit-specific part is the context type it accepts. In the newer API the lambda that reduce takes a receiver of IntentContext, found in org.orbitmvi.orbit.syntax. The callers in this package (startLoadingMore, pauseEpisode and the rest) are also moving from SimpleSyntax to Syntax. Once that happens, a reducer still typed on SimpleContext would no longer match what reduce expects.

I keep the reducer as a standalone function object and do not inline it into the call sites. That keeps the object-per-reducer style the package already uses, and it means only the import and the two type references change. The body only reads context.state, so its behaviour stays the same. Every other reducer in the package gets the same swap. A test should check that invoking the reducer clears isLoading and handles the episodes the same way it did before the type change.